The send flows for K-seeds and league points have no end-to-end test coverage in the branch jobs test class. A regression could go unnoticed in any of these steps: capping the amount at the balance held, entering a memo, confirming in the dialog, reaching the completion screen, or debiting the user on the server. We need Robolectric tests that drive both flows the way a user does and check what they see and what the server records afterwards. Sending K-seeds starts from a branch tab. Sending league points starts from the property screen.

The class already drives branch tabs through helpers like `tab(branch(...), n)` and follows launched activities with `AppDriver.follow`, as the QnA test does. K-seed sending lives on the branch's fourth tab (index 3), with `etSendSeedNum`, `etMemo` and `btnConfirm`. League-point sending is its own activity, `SendLeaguePointActivity`, opened with a "POINT" extra. Neither path is exercised, so I'll add one test per flow in the same style instead of building a new fixture.

For K-seeds I open Gangnam's tab and type 500. I expect the field to clamp to 300, which is presumably the seeded balance for user 1. Then I enter 120 and a memo and click confirm. The confirmation dialog should name the branch, so I assert on its decor view texts and put the text dump in the assertion message to make failures readable. After confirming, `KseedSendCompleteActivity` should show the branch, "120 K시드" and the memo. The server row for userId 1 should hold 180 seeds.

League points need a signed-in user with branches in Room, so I call `main()` first. I read `leaguePointNumber` from `AppInfo.getUserInfo()` so the extra matches how the property screen passes it. Here I idle after typing 900 before checking the clamp to 500, since that clamp may be applied asynchronously. The completion screen should show "Head Office Lounge", "200LP" and "gg", and the server should end at 300. The exact display strings ("120 K시드", "200LP") are worth pinning because formatting drift is a likely regression. Whether the seeded server state really holds 300 seeds and 500 points still needs a check against the fake server setup.